The OAuth2 client base class and its subclasses are full of explicit and raw casts. Some are casts to SignedJWTFactory, ResponseReader, JWSHeader, JWEHeader and X509Certificate. Others are (String) null and (HasAdditionalParameters) null arguments, plus unchecked collection casts. They hide the real types, trigger unchecked-conversion warnings and make the code harder to read. They also mean the compiler cannot catch a type mismatch. I want the client code to rely on the library's generic signatures, so that it compiles cleanly without these casts. The public API and runtime behaviour must stay exactly the same.

OAuth2ClientBase currently casts almost every factory result to the type it already wants. The constructor and the RFC 9068 toggle assign the results of GenericSignedJWTFactory.getNewInstance() and StandardRFC9068AccessTokenFactory.getNewInstance() to m_jwtFactory through a (SignedJWTFactory) cast. The token-format detection code casts header factory output to JWSHeader or JWEHeader, and casts the first element of the x5c chain to X509Certificate. Token and introspection requests build a raw JsonContentReader and force it into ResponseReader<T>. None of this should be needed if the library APIs carry proper generics, and the companion changes in OpenIdConnectClient, OAuth2Client and GrantType point the same way: their getProviderMdFactory overrides and XMLEnumImpl.fromXml are now used without raw casts.

The cause is that the call sites were written as if the factories returned raw or erased types. Now that they are used as generic, each cast is either redundant or actively unchecked. The cleanest fix is to drop the casts and let inference work. I write new JsonContentReader<T>(responseObj) and new JsonContentReader<IntrospectionClaims>(...), which gives a typed ResponseReader with no unchecked conversion. The alternative of adding @SuppressWarnings would keep the blind spots, so I don't take it. In the token endpoint helper, the temporary `result` variable exists only to be returned, so I return the issueRequest call directly.

The attribute-collection method deserves care. notRetrieved is declared as Collection<? extends String>, and every add goes through a ((Collection<String>) notRetrieved) cast. Declaring it as Collection<String> removes both casts and matches what is actually assigned, an ArrayList<String>. The method's return type still needs checking against that declaration, but returning a Collection<String> where Collection<? extends String> is expected is fine. Going the other way, values from getArrayOfStringsValue are currently cast to Collection<String>. I leave them as Collection<? extends String>, which is enough for iteration and for putIfAbsent on a Map<String, Collection<? extends String>>. The all-claims path still copies the "excluded" values into notRetrieved and puts other claims with putIfAbsent, and the null-return contract is unchanged.

The (String) null and (HasAdditionalParameters) null arguments in requestAccessToken, resourceOwnerCredentialsGrant, clientCredentialsGrant, revokeToken and introspectToken only matter if a bare null would be ambiguous between overloads. Before I remove them I must confirm for each call that the argument count picks exactly one overload. The six-argument requestAccessToken, the five-argument resourceOwnerCredentialsGrant, the three-argument clientCredentialsGrant, and the six-argument revokeToken and introspectToken each need to be unique at their arity. If that is not so, a bare null can either fail to compile as ambiguous or silently bind to a more specific overload, so a mistake need not be visible.

Once the X509Certificate cast is gone, its import is unused and goes too. The same holds for the ResponseReader import in OpenIdConnectClient, where the userinfo request becomes a typed JsonRequest<UserInfoResponse, OAuth2ErrorException> and issue() returns UserInfoResponse directly. CollectionUtil.getFirst has to infer X509Certificate from getX509CertChain(), and the key selector overloads taking a certificate must still resolve the same way as with the explicit cast. I need to verify that, because the neighbouring overload takes a thumbprint.

There is no behavioural change, so tests should pin behaviour rather than types. The existing token, introspection and userinfo request tests should still deserialize into the expected response types. The format detector should still return SIGNED or ENCRYPTED_ASYMMETIC for tokens whose header carries only an x5c chain, which confirms the certificate overload is still selected. A test of the attribute method with claims like name and excluded should confirm that excluded values come back as not-retrieved and other claims are copied. Finally, a clean build without unchecked warnings in these classes is itself the main check.